The park map tests launch the map activity with intents they assemble by hand, copying the extras that the park home's router is believed to send for the nearby map and for the trails tile. If the router or the park home's dashboard changes, these tests keep passing while the real path breaks. The park home's footer is also meant to offer a map entry that opens the park's nearby map. I want the map and trail PDF map tests to reach the map the way a user does: reopen the park home, then tap its map entry or its trails tile.

The map tests currently build their own intents. `nearbyMap` targets `DalvoBexActivity` with `parkCode`, `parkName` and `nearby_hint` set to false. `trailsTile` targets the same activity with `parkCode`, `parkName` and `initial_map_shortcut` set to "trails". Each test runs `runLaunchSync(app)` and then launches that intent directly. The KDoc comments claim these match what `ParkHomeRouter.openNearbyMap` and the trails tile build, but nothing enforces it. The tests only prove the map works when it receives those extras, not that the park home ever sends them.

`ParkHomeScreenJobsTest` already has the start chain I need. It writes the park code into the `RecentlyParkStore` preferences, launches the launcher, catches the `GlobalHomeActivity` start, runs launch sync, launches the global home and catches the `NewParkHomeActivity` start. Those helpers are private to that class, so I'm moving `nextStarted` and `parkHomeReopened` into a shared `ParkHomeStart` object. I'm adding `clickTile` and `openFromParkHome` beside them, so both test classes use one path. `ParkHomeScreenJobsTest` then calls `ParkHomeStart.parkHomeReopened(app, "brcr")`.

`openFromParkHome` takes the app, the compose rule, the park code, the visible title to tap, and the class name of the activity expected to start. It returns that intent, and `ParkMapJobsTest` launches it as before. This keeps the map test in its own scenario while the extras come from real router code. A thin private `mapFromParkHome(parkCode, title)` fixes the expected class to `DalvoBexActivity`. `runLaunchSync` now runs inside the start chain, so the tests drop their own call. The two s10 tests no longer need the park's full name and stop reading it. j29 still reads it because it waits for the name on the map.

The nearby map needs an entry on the park home to tap. In `ParkScreenStateBuilder` I'm giving the state a footer holding one `FooterItem` with `ic_map_view` and the `map_view` string, wired to `onOpenMap`. The callbacks `onOpenDownloads` and `onOpenDownloadsAndStart` become `onOpenMap` and `onOpenMapAndStart`, which matches what they do. Callers of the builder still need a look so they pass the renamed parameters. j29 taps `R.string.map_view`. Both s10 tests tap `R.string.dashboard_tile_trails_subtitle`, which is presumably the text the trails tile shows, so matching on it finds the tile.

There are edge cases. `clickTile` scrolls the node that has a scroll-to-index action until it reaches the title, waiting up to 60 s. The footer entry is probably reachable through that scroll, but that needs checking. If the scroll never succeeds, the helper throws an AssertionError that dumps every root, so a missing tile is easy to diagnose. The tap uses `onNodeWithText(title)`, which fails if the title appears on more than one node. `map_view` and the trails subtitle must each be unique on the dashboard. `nextStarted` skips other started activities within its 30 s window and records them in the failure message. So an analytics or prompt activity starting first does not break the match, but a wrong destination shows up clearly.

The tests should pin down three things. Tapping the footer's map entry on the reopened brcr home starts `DalvoBexActivity`, and that map shows the park name, "Map layers" and "Search". Tapping the trails tile for brcr opens a map whose trails listing shows the trail PDF maps section and the first listed map's title. For rdmt, whose trail maps are brochure assets, the same tile path leads to a brochure download that stays tracked while its work runs. Because every launch now goes through the park home, a change to the router's extras fails these tests.